The notification code in the Firebase messaging service passes the bare number -1 to setDefaults in many places. Only the first occurrence carries a comment saying that -1 has every bit set and equals the "all defaults" value (default sound, vibration and lights). Every other block repeats the magic number with no explanation. Readers have to know that -1 means "all defaults" to understand what these notifications do. The code should say what it means by using the framework's named value everywhere. Notification behaviour must stay exactly the same, and the explanatory comment should be kept accurate.

The service builds a notification in many near-identical blocks. Each block gets the default notification ringtone URI from RingtoneManager, sets it as the sound, sets the title, then calls builder.setDefaults(-1), sets builder.priority to 2, sets the content text and attaches an ExpandedTextStyle. The first block explains two of these numbers in comments: -1 is the same value as Notification.DEFAULT_ALL, and 2 is Notification.PRIORITY_MAX. The later blocks repeat both literals with no comment. So anyone reading one of those later blocks sees a bare -1 and has to hunt back to the first one to learn what it means.

There is nothing broken at runtime. This is purely about readability. -1 in two's complement has every bit set, so it switches on every default flag, which is what DEFAULT_ALL stands for. I want to replace the literal with Notification.DEFAULT_ALL in every block. The comment in the first block says the two are the same value, so the behaviour cannot change, and the call then explains itself.

The alternative the code itself suggests is to copy the existing comment into every block. That would be noisy and would still leave a magic number in each call. A shared helper that builds the common part of the builder would remove the duplication. But that is a bigger refactor that touches each block's specific fields, and it is not what is being asked for here. I am keeping this change narrow: swap in the named constant and nothing else.

The comment in the first block needs rewording. Once the argument is the named constant, the sentence about -1 having every bit set no longer describes the code. I will shorten it so it just says that Notification.DEFAULT_ALL means default sound, vibration and lights. I am leaving builder.priority = 2 and its comment alone, even though the same argument applies to it. Changing the priority is a separate decision, and the comment already explains that on Android 8.0 and later the channel's importance decides instead. The "builder" here is clearly not the stock NotificationCompat builder, since it exposes a public priority field and uses ExpandedTextStyle. I should check that its setDefaults still takes a plain int flag mask, so that passing DEFAULT_ALL compiles and is read the same way.

The file needs to be able to refer to Notification, whether through an existing import or the class it already uses. That needs a look before building. Apart from the import, no other file should need to change, and the setSound calls stay exactly as they are.

For testing, the useful check is that every notification path still hands the builder a defaults value that includes sound, vibration and lights. Ideally a test would read the resulting notification's defaults field and compare it to Notification.DEFAULT_ALL rather than to -1. It is also worth confirming the equivalence once, in a small assertion or a quick check on a device. A manual check that a group message and a plain message still play the default sound and vibrate would also catch anything missed.